The PerformSubscribe factory is written against two types whose names, b_2 and a_2, are unclear. They come from the packages r9 and t9. Anyone reading or maintaining the payment module cannot tell from these names that the class is a dependency-injection factory or that its fields are providers. Neighbouring factories in the payment code have the same problem. The factory should state its contracts plainly, using the standard Dagger factory interface and the standard Provider type. Its behaviour should stay exactly as it is: each get() pulls the three dependencies anew and builds a fresh PerformSubscribe.

Today PerformSubscribe_Factory implements b_2<PerformSubscribe> and keeps three fields of type a_2: one each for PaymentsRepository, HumanVerificationManager and ClientIdProvider. The public constructor and the static create method take the same three a_2 arguments and only store them. The class comment says get() builds a new PerformSubscribe each time from the three providers. Nothing in the logic is wrong. The problem is that r9.b_2 and t9.a_2 say nothing about their role, so a reader has to guess that they are a factory interface and a provider interface.

I plan to replace b_2 with dagger.internal.Factory and a_2 with javax.inject.Provider. I will change only the imports and the type names on the class, the fields and both constructor signatures. Field names, parameter order and the body of create stay the same, so every caller keeps the same call shape. I choose javax.inject.Provider rather than dagger.internal.Provider because BillingCommonViewModel_Factory is moving to javax.inject.Provider too, and PerformSubscribe sits in the same chain. I need to check that every caller of create still compiles once the parameter types change. The sibling factories BillingViewModel_Factory and PaymentOptionsViewModel_Factory are moving from g8.c_2 and g8.g_2 to Factory and dagger.internal.Provider, so I should also look at where a javax Provider is handed to code that expects the Dagger one.

A test should check two things. First, get() calls each of the three providers on every call and returns a distinct PerformSubscribe each time. Second, create() and the constructor both only store the providers and call none of them.